When the Adsyield rewarded video (and interstitial) adapters report a playback failure to ironSource, they pass a bare literal 1000 as the error code. The show-failure code should be the SDK's own internal adapter error constant, so that it stays meaningful and consistent with ironSource's error vocabulary.

Right now `onRewardedVideoAdPlayFailed` in `AdsyieldCustomRewardedVideo` calls `listener.onAdShowFailed(1000, adError.getFullErrorInfo())`. The interstitial's `onInterstitialAdVideoError` does the same thing. The number 1000 is a magic value, and only a comment explains it. Nothing ties it to ironSource's defined adapter error codes. The file already imports `AdapterErrorType` from the same utility package, and that package also offers `AdapterErrors`. I'll pass `AdapterErrors.ADAPTER_ERROR_INTERNAL` instead, so the code is named by the SDK rather than guessed. I should still check whether that constant actually equals 1000. If it doesn't, the comment claiming code 1000 becomes wrong and needs updating.

I'll add the `AdapterErrors` import in both adapters and change both call sites the same way. The message passed along stays `adError.getFullErrorInfo()`, and the `listener != null` guard stays as it is. A test should simulate a play failure or video error and assert that `onAdShowFailed` receives `ADAPTER_ERROR_INTERNAL` together with the full error info.